The field on the withdrawal screen that holds the amount the user types (bound to confirm_withdrawal_edit_text) is called mNum. That name says nothing about what it holds, and it sits next to fields like mMoney and mCardName. It should be renamed so its purpose is obvious at each use. The binding and everything else that touches it should stay consistent, and behaviour must not change.

The activity declares an EditText mNum, bound through @BindView to confirm_withdrawal_edit_text. confirmWithdrawalClick checks it with TextUtils.isEmpty before opening EnterPwdDialog. getWithDraw passes its text to NetworkManager.withDrawal. "Num" could mean a card number or a count, which is confusing in a screen that also has mMoney. I am renaming it to mAmount, since it is the amount the user asks to withdraw. This is a pure rename. It changes neither the empty check nor the fact that the text is sent as typed.

The generated ViewBinding class sets target.mNum directly in its constructor and nulls it in unbind(). Once the field is renamed that code no longer compiles. So I update both assignments, and the "field 'mNum'" description string, to mAmount. That way the missing-view error message names the real field. Rebuilding through the annotation processor would regenerate the same thing. I should grep for any other mNum references on this activity, for example in layouts or tests. The screen should behave as before: an empty amount still shows the toast, and a non-empty one still reaches the dialog and the request.